The helpers that build dialog pieces (rows, layouts, title layout parameters, showing a dialog with its content) are spread over several classes all named DialogFactory, living in different packages. Each gives the same job a different method name, so screens like the download queue, downloader help, downloader settings and date picker each call a different variant. I want one shared UI helper in a single package, with clear, consistent method names, used by every caller. Each dialog should look and behave as before. The click listener that steps the download count values also needs a name that says what it does.

This listener builds several dialogs inline. The delete-confirmation rows, the downloader help box, the settings dialog's log and button rows, and the date picker all go through DialogFactory from app.ui. It calls createRow for horizontal rows, a four-argument createLinearLayout for the right-to-left help box, gravityParams for the title's layout parameters, and showWithContent to show the picker. Other classes import a DialogFactory from dialog, dialogs or ui instead. There the same ideas are named createLinearLayout, createLayout and layoutParams. The classes have one name but not one API, and anyone touching a dialog has to check which one a file uses.

I will move every caller onto one helper in app.ui and give the methods names that say what they build. Making a "row" is only a linear layout with an orientation. So createRow and the three-argument createLinearLayout both become createLayout, with the same (context, orientation, flag) arguments. ActionTask4 stores that result in a LinearLayout, so the merged method has to return LinearLayout. Storing it as a ViewGroup here still works. gravityParams and layoutParams become createTextLayoutParams, keeping the (view, gravity, width, height) order. The calls still pass 5 for right gravity and -1/-2 for MATCH_PARENT/WRAP_CONTENT. showWithContent becomes showDialog, with the same arguments it takes now.

The right-to-left help box needs its own method, not another overload of createLayout. It takes a text direction, View.TEXT_DIRECTION_RTL here, and calling it createDirectedLayout makes that extra setting visible at the call site. If it were a silent fourth int on createLayout, the direction could be mixed up with the orientation and flag. I could keep DialogFactory as a thin forwarding class, but that would leave two names for each method. Since every caller moves over anyway, one class is simpler.

The values I pass must not change. Orientation 0 with flag 1 for rows and 1, 1 for the help box stay as they are. The help box must still get TEXT_DIRECTION_RTL, or the Persian text lays out wrongly. The date picker call keeps 32 and passes dialog4 twice in the same positions. I also need to check that the new helper behaves the same way for each old variant. The different DialogFactory classes may have set padding, direction or gravity slightly differently, so merging them could quietly change a dialog that used to differ.

In this same file I am renaming ValueStepClickListener to DownloadCountClickListener. The concurrency field keeps mode 0 and the segments field keeps mode 1, each with its own array and TextView, because the mode decides which limit it steps through. The other classes need their imports switched to app.ui. Some of them also have unrelated class renames. The old DialogFactory classes can go once nothing imports them, which I should confirm across the whole project.

A test should open each affected dialog and check layout, not appearance. The queue-delete and clear-list rows should be horizontal. The help dialog's root should have right-to-left text direction and a right-aligned title. The settings dialog should still step concurrency and segments in the right fields and save only on the save button. The date picker should still show and confirm through the same action.